The navigation drawer's click handler does not work against the real AndroidX API. The logout confirmation dialog and the drawer close call use short, unclear method and class names that the AppCompat and DrawerLayout libraries do not expose, so the class does not build. The WhatsApp "not installed" message also builds its dialog from the application context, so it cannot appear. The logout dialog should show its message with positive and negative buttons, the missing-WhatsApp message should really appear, and the drawer should close after every item tap.

The listener builds the logout confirmation with a type called androidx.appcompat.app.b.a and calls single-letter methods on it: a with a string, b and a with a label and click listener, and a with no arguments to get an androidx.appcompat.app.b. At the end of onItemClick it calls activity.drawer.b(). These names are unclear and are not the public members of AlertDialog.Builder or DrawerLayout. MainActivity is also moving away from native stubs to plain Java that uses AlertDialog and GravityCompat directly, so this file has to target the same public API. The mapping follows from how the calls are used: the lone string is the message, the first button with a listener is the positive one (its handler clears the session and finishes the activity, as the comment says), the second is the negative one that cancels, and the no-argument call creates the dialog. The drawer call becomes closeDrawers(). I could use closeDrawer(GravityCompat.START), but closeDrawers() closes whichever side is open, and the comment says the drawer closes for every item.

The WhatsApp branch catches PackageManager.NameNotFoundException and shows a MessageDialog built from MyAppClass.getContext(). MessageDialog wraps an AppCompat AlertDialog and says it needs an activity's context. With the application context, showing it probably throws or fails, so the user would see nothing. I'm passing activity instead, since the listener already holds it and uses it for startActivity.

Other code still needs a look. The unchanged lines between the positive button and finish() may have more odd calls. MainActivity must expose drawer as a DrawerLayout. Other listeners in this package may call MessageDialog with the app context too. A test should check that tapping logout shows a dialog with two buttons, that only the positive one clears the session, that a missing WhatsApp shows the message, and that the drawer ends up closed after each tap.